When a file is sent to a chat room, the success callback can arrive on whatever thread the upload finishes on, not the main thread. Sending a text message already reports back on the main thread. Screens update their views in these callbacks, so sending a file should report on the main thread too. A test should hold it there.

In ChatHelper, the file sender builds a comment, marks it as downloading and calls onSending. It then chains PeldavikApi's upload with a doOnError that marks the comment failed before subscribing. A comment already in the code says this chain has no observeOn, unlike the other senders. So onSuccess runs on the thread the upload emits on. A screen that touches its views there can crash or misbehave. The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe, after doOnError. The failure marking still happens where it does now, and only the callbacks move to the main thread. I'll also reword the comment so it no longer claims the chain differs. Using the same scheduler operator as the other senders seems better than posting to a Handler inside the subscriber.

In the test, the Recorder gets a list that records, for each onSuccess of a single comment, whether Looper.myLooper() is the main looper. The new test writes a small file to the cache dir and sends it to an opened channel through sendFile. It waits for the first sent comment, then checks that the comment's state is STATE_ON_PELDAVIK and that the list is exactly one true. That checks both where the callback ran and that it ran only once.